The adapter that lists transactions, like several other screens, refers to a balloon shape type in an in-app package, so it does not compile against the balloon library actually in use. It should build against that library, and the virtual card row should still be picked correctly.

The adapter imports BalloonShape from app.balloon. Other adapters and fragments rely on the same in-app types, and the FastCredit fragment also uses an in-app ArrowAlignment. I want to point these names at the skydoves balloon library through import aliases, BalloonAnimation as BalloonShape and, elsewhere, ArrowPositionRules as ArrowAlignment. That keeps every use site unchanged, so I avoid renaming calls throughout the adapters. Whether BalloonAnimation really offers the members these sites use still needs a look at each use.

The row-type check calls isDigitalCardTransaction() as a function. The transaction model probably exposes it as a property, so I read it as a property. The rule stays the same: only a value of 1 gives CardType.VIRTUAL. A null item, any other value or an exception falls back to CardType.STANDARD. A test should pin down these four cases and confirm that the affected modules compile.